Tapping the check-in option in the score dialog does not check the user in. It only opens the account centre, so no daily points are awarded, and the dialog never learns that today's check-in is done. The option should check in on the server, update the user's points and checked-in state, and tell the user how many points they earned. If the server refuses, its message should be shown.

Today, when the user is not yet checked in, the dialog listener for the check-in option calls `onAccountCenter` on `BaseActivity`. That only starts another screen, which is why nothing about the score changes. I want a `checkIn` method on `BaseActivity` for that listener to call instead. It posts the account id to the server's check-in endpoint, using the headers a `Dispatcher` builds, which probably carry the sign-in token. The server replies with the whole account, so I pass it to `app.setAccount` rather than adding points locally. That keeps `userScore.score` and `checkedIn` exactly as the server has them, and the toast can then read `checkInScore` from the fresh state. A non-zero code means a refusal (for example, already checked in today), and the server's message is the toast. `handleDenied` in this class goes away; I still need to confirm nothing calls it.

The already-checked-in case is still handled before any request is made. The listener keeps its local toast when `state.checkedIn` is true. The test that used to expect the account centre to open has to be rewritten. It should sign in, tap check-in, and wait until the score is 2 and `checkedIn` is true. It should check that the server recorded a "每日签到" batch and that the toast reads "签到成功，获得2积分". A second tap should then show "今天已完成签到" and leave the server total at 2.